The notifications screen reads and writes its "list read" flag through a preferences handle on the application object that no longer fits how the app now reaches its shared preferences. On an unauthorized failure it clears the session through a logout call. The screen should use the app's single preference store, so the nav drawer's unread dot agrees with it, and clear the API key the same way other screens do.

Today NotificationsFragment touches `app.sharedPreferences` in two places. One is the visibility handler, which writes NOTIFICATION_LIST_READ as true once the list has been seen. The other is adapter setup, which reads it with a default of false. The nav drawer adapter decides whether to show the unread dot from that same key, and it is moving to `app.cache.sharedPreferences`. The new AppPrefs class makes prefs, preferences and sharedPreferences one default SharedPreferences instance, so a value written under one name is read under the others. I route both of this fragment's accesses through `app.cache.sharedPreferences`, so the writer and both readers share one store. I assume `app.cache` is, or exposes, that AppPrefs instance; I still need to check that.

For ERROR_UNAUTHORIZED_FAILED I replace `app.logOut("")` with `app.userApiKey = ""`, which matches what RequestDetailsActivityV4 now does. I should check whether logOut did more than clear the key, such as clearing other state. A test should cover three cases: after the fragment is hidden following a resume, the drawer reads NOTIFICATION_LIST_READ as true; a missing key still counts as unread; and an unauthorized failure leaves the API key empty.